The page-change callbacks in MyVoiceActivity and MyMessageActivity use meaningless parameter names such as `i`, `i2`, `v`, and `arg0`. This makes the tab-switching logic harder to read. Each parameter should instead say what it holds, such as the page position, the scroll offset, or the scroll state.

MyVoiceActivity implements ViewPager.OnPageChangeListener. Its callbacks take parameters named `i`, `v` and `i2`. onPageSelected switches on `i` to set which of `downTab` and `cacheTab` is selected, and the switch has at least a `case 0`. MyMessageActivity has the same structure but uses `arg0`, `arg1` and `arg2`. A reader has to remember the listener's contract to know that `i` is the selected page and that the float is the offset. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the listener's documentation uses. I'll do both activities so they read the same.

This is a purely cosmetic rename. The signatures and types do not change, so the overrides still match the interface. The only body that uses a parameter is the switch in onPageSelected, and it has to refer to `position`. The other two callbacks are empty, so nothing else needs updating. No new behavior needs a test. A successful compile and a quick swipe through the pages to check that the tab highlighting still follows them should be enough.